Many functions return the unit value through the opaque W4.o_2.a, and doc comments describe results in those terms too. Readers can't easily tell it means "no meaningful result". These sites should use Kotlin's standard Unit.INSTANCE so return values and their documentation are self-explanatory.

In VenueStateKt.loadVenues, the call to t5.B_2.g with a LoadVenuesCoroutine returns either COROUTINE_SUSPENDED, which is passed through unchanged, or some other result, which gets replaced by W4.o_2.a. The doc comment repeats that name. The same constant appears as the return value of many composable and action lambdas elsewhere, and in r0 it is both a local value and an effect key. It is probably the unit singleton, but the name doesn't say so. I'll check that it really is the same object as Unit.INSTANCE before swapping. Otherwise callers comparing results, and composition keys, could change behaviour.

In this file I import kotlin.Unit, return Unit.INSTANCE on the non-suspended path, and update the comment so it matches. The suspended branch stays as it is. In files that import o_2 directly, I replace the import rather than adding one. A test should check that a completed loadVenues yields Unit.INSTANCE and that a suspension still passes COROUTINE_SUSPENDED through.